The share settings test opens the share screen with a hand-built intent carrying the note id. That skips the way users actually get there: the Share item in the meal list's long-press context menu. If that menu entry went missing, did nothing, or passed the wrong note, the test would still pass. The test should start from the meal browser with one synced meal, pick Share from the context menu, and check that the share screen is launched for that meal's note. The rest of the share flow should then run from that launched intent.

Right now the test seeds a notebook and a served note, saves a local Meal titled "Ramen" with the note's guid and update sequence number, and registers a fake chat app for ACTION_SEND. It then builds a plain Intent with EXTRA_NOTE_ID set to the meal's note id and launches NoteShareSettingsActivity with it. The link-sharing, share-app list and disable-link checks are good, but nothing ties them to the screen users actually come from. The one piece of navigation I care about, the meal browser's Share context item, is never run.

My plan is to start MealBrowserActivity with buildActivity(...).setup() and wait until the ListView at R.id.list_view has an adapter holding exactly one entry and has laid out one child. Then I long-press that child with showContextMenu and idle the main looper. Under Robolectric the menu comes up as a dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for a TextView whose text is exactly "Share", and walk up the parents until I reach the row whose parent is an AdapterView. I call performItemClick on that AdapterView with the row's position. After that, shadowOf(browser).getNextStartedActivity() should return the share intent. I assert it is not null and that its EXTRA_NOTE_ID long extra equals meal.getNoteId(). That captured intent replaces the hand-built one for launching NoteShareSettingsActivity, so everything after it is unchanged.

I could call the activity's onContextItemSelected with a stub MenuItem. That is shorter, but it skips how the menu is built and whether a Share entry exists at all. Clicking the rendered row tests what a user touches. Finding the item by its visible text seems better than relying on an item id or a fixed position, because those change whenever the menu is reordered. For the text search I need a small recursive helper that walks ViewGroups and returns the first matching TextView or null. I also need imports for ListView, View, ViewGroup, AdapterView, MealBrowserActivity and ShadowDialog.

The seeded meal also needs a change. The browser probably decides which meals to show, or whether a meal needs resyncing, by comparing local state with the served note. So I'll copy served.getContentHash() onto the meal next to the update sequence number, so it looks fully in sync. Without that the list might not settle at one clean row, or the browser might kick off work that makes the wait flaky. The wait condition checks the adapter count and the child count, not just the adapter, because showContextMenu needs a laid-out child. The exact text match means a label change would break the test. That's acceptable, since the label is part of what the user sees.

The test should pin down four things. The meal list shows the single synced meal. Its context menu offers Share. Choosing Share starts an activity whose EXTRA_NOTE_ID matches the meal's note. That same intent is enough for the share screen to load, list its three share apps, and run the existing enable/disable link steps.